The setter parameters on the ArtifactType model interface, and on related interfaces such as RequiredActionSet, ExpressionType, BaseAction and Variable, carry placeholder names like paramString or paramArtifactType. Those names say nothing about what is being set, so generated docs and IDE hints are hard to read. Each parameter should have a meaningful name that matches the feature it sets, with no change in behaviour or signatures.

ArtifactType declares setters for the artifact type, hosting environment, artifact schema version, variables and built-in variables. Their parameters are named after their types, such as paramString or paramVariablesType. When two setters both take a String, as setHostingEnv and setArtifactSchemaVersion do, nothing tells them apart. I will rename each one to new plus the feature name: newArtifactType, newHostingEnv, newArtifactSchemaVersion, newVariables and newBuiltInVariables. That is the usual EMF convention for setter arguments, and it reads naturally beside the getters.

In Java, parameter names are not part of a method's signature. So implementing classes and callers keep compiling and behave the same. The implementations probably use the same new-prefixed names already, but that is worth a quick check for consistency.

I will apply the same renaming across the sibling interfaces, so the whole model package reads the same way. That covers RequiredActionSet, ExpressionType, BaseAction and Variable. The getters, the unset methods and the existing Javadoc stay as they are.

No new test makes sense, because nothing observable changes. Compiling the project, plus any existing model tests, is enough to confirm nothing broke.